The TV runner's tv.keys property accepts the short name CENTER for the D-pad's centre key, but UP, DOWN, LEFT and RIGHT must be spelled DPAD_UP and so on. Users expect the short names to work for all five D-pad keys, so key sequences read naturally and match the documentation's examples.

Today press turns each name into a code with KeyEvent.keyCodeFromString, adding the KEYCODE_ prefix when it is missing. If that yields KEYCODE_UNKNOWN, only the literal name CENTER is special-cased to KEYCODE_DPAD_CENTER. So UP, DOWN, LEFT and RIGHT stay unknown. The javadoc even gives DOWN as an example. Whether DOWN resolves to a real keycode probably needs a check, since a resolvable DOWN would never reach the fallback.

Instead of adding four more literal cases, I retry with KEYCODE_DPAD_ plus the name whenever the first lookup fails. CENTER keeps working, the other four come for free, and full names such as DPAD_CENTER still hit the first lookup unchanged. A name that matches neither lookup still ends up unknown, as it does today. I also update the javadoc for tv.keys to list the short names. A test should press UP, DOWN, LEFT, RIGHT and CENTER and confirm each maps to its DPAD keycode. It should also check that a full KEYCODE_ name is not changed.